The reply click listener reaches its enclosing thread fragment through a field named `this$0`. That name is unclear and hard to read, and related adapter and dialog classes are moving away from it. The reference should be renamed to something meaningful, with no change in behavior.

Right now `OpenReplyClickListener` reads the thread fragment's name, thread, category and `bbsThreadReputation` through `dialog.this$0`. It also makes that fragment the target of the new `BbsCommentDetailFragment` with request code 0, and pushes the detail screen through it. The name `this$0` tells a reader nothing about what the field holds. The dialog's field is being renamed to `owner`, so every use here has to follow, or the file stops compiling. The same rename is happening at the matching spots in `ReplyClickListener` through `adapter.owner`.

This is a pure rename. The bundle keys, the order the values are put in, the target request code and the `pushFragment(fragment, false)` call all stay as they are. The other places that read the dialog's field probably need the same update, and I still need to check them. A test should confirm the detail fragment still gets the same arguments and the same target fragment.